The archives list screen still calls the archives list manager's search and package-membership lookups by names that no longer match the manager, so the screen is out of step with the rest of the data layer and likely fails to build. Searching archives and choosing archives for a package must keep working exactly as before against the current manager.

ArchivesListPresenter goes through KoinJavaComponent.get(ArchivesListManager.class) in five places. searchArchives and loadPackageArchives both call searchArchivesInfo(key) when the key is non-empty and getAllArchivesInfo() otherwise. loadPackageArchives also calls getContainedArchiveIds(packageId), which despite its name is assigned to a List<ArchivesInfo>, and passes the result to view.setChoiceList. The manager's names are being aligned across the project: PackageListPresenter moves to getAllPackage, and the DAO callers move to archivesInfoDao().observeAll() and searchByName. So the presenter has to follow, calling getSearchArchivesInfo and getContainsPackage. I am only renaming calls, not changing behaviour. Keeping deprecated aliases on the manager would leave two names for the same lookup, and that is the drift this cleanup is meant to remove.

The manager's new signatures still need a look to confirm that the return types are still lists of ArchivesInfo and that the arguments are unchanged. Any other Java or Kotlin callers of the old names also have to move. A test should pin down that a non-empty key routes to the search lookup and an empty key to the full list. It should also check that loadPackageArchives hands the package's current members to setChoiceList before indexing the full or searched list.